The visitor pass home has two problems once someone has verified their email. The pass card never shows which email the pass was made for, so a visitor with more than one address can't tell which pass they are looking at. When the verified email has no tickets, the home is cluttered: the feedback link and the "no tickets" message appear to show more than once. The card should show the email that the pass backend returns for the pass. With no tickets, the home should show the feedback link exactly once and the no-tickets message exactly once.

Today `VspBaseFragment` observes `pass.ticketList` and keeps the events in `passEvents`. It then calls `showScreen` with `VspView.HOME` when the state is `VsidRepository.SUCCESS`, and with `HOME_EMPTY` otherwise. When the HOME layout is inflated, it sets up `PassCardAdapter`, which has two rows: the card (`layout_vsp_card`) and the footer (`item_vsp_ticket_footer`). Its `onBindViewHolder` does nothing, so the card shows whatever the layout holds by default. Beside the list, `containerSyncAndNoItem` is made visible whenever `passEvents` is empty.

That toggle is probably the cause of the duplication. A successful fetch with no events still lands on HOME. Forcing `containerSyncAndNoItem` visible there puts its contents next to the adapter's rows, and those rows probably already carry the feedback link and a no-tickets line. So I'm dropping the toggle and letting the container keep the visibility its layout gives it. Once nothing reads `passEvents`, the field goes too, and the `ticketList` observer ignores the events and only uses the state. I still need to check the HOME layout to confirm the container's default visibility gives the single-appearance result.

For the email, the card needs real data. `VspInfo` is currently an empty class, so it gets an optional `email` that defaults to null. The fragment observes `pass.generateVsp()` in the HOME branch and hands the success payload to the adapter. The adapter gets a `pass` property whose setter calls `notifyItemChanged(0)`. Its bind step then writes `pass?.email` into `txtVspCardEmail` on row 0 only, which needs the `TextView` import.

I considered pushing the pass through the fragment's own state, the way `passEvents` used to work. Binding it straight to the adapter that displays it is simpler and ties it to the view that exists. I read the value with `peek()` rather than `getContentIfNotHandled()`, so a re-inflated home still shows the email after the event has been consumed once.

There are edge cases. A loading or error resource maps to null, so the email text is cleared rather than left stale. `notifyItemChanged(0)` only touches the card row, so the footer never rebinds. Each time HOME is inflated, a new observer is added on `viewLifecycleOwner`. If `showScreen(HOME)` runs repeatedly inside one view lifecycle, earlier observers will keep pushing into adapters that are no longer shown. That is probably harmless, but worth a look. I also need to check whether `generateVsp()` starts a fresh request on every call.

The tests should pin down both behaviours. After verifying "visitor@example.com", the test should wait until `txtVspCardEmail` reads that address, replacing the old check on `containerSyncAndNoItem`. To make a second case possible, `openVerifiedTickets` takes the email as a parameter. A new test verifies an address with no tickets, walks every shown view on screen, and asserts that the `vsp_leave_us_feedback` text appears once and that a "no tickets" string appears once.